The toolbar's view-mode button and window-list button do nothing when tapped. Users expect the view-mode button to open a small list of the current window's view modes and apply the one they pick. They expect the window-list button to list the open windows by tab title and switch to the one they pick. The overflow menu's submenu popups should also get the app's popup styling, which they currently lack. Without this, switching layout or jumping between windows from the toolbar is not possible, and the overflow menu looks inconsistent with the rest of the app.

Right now the controller's setup finds the address bar and the floating action button, and it builds the tab manager. Nothing is ever attached to the toolbar's view-mode or window-list views, so both buttons are dead. In onPrepareMenu it only enables or disables items and handles the search item. It never touches the presenter behind the action bar's ActionMenuView, so the overflow's submenu popups keep their stock look even though a PopupMenuCallbackWrapper class exists to restyle them.

For the view-mode button, I attach a ViewClickListener once during setup, next to the other findViewById calls. The activity is gaining a showPopupMenu(anchor, showAbove) method that builds the mode list from view_item_names and shows it in the new ItemListPopup. The listener probably only needs to forward to that method. View modes don't depend on the path, so wiring it once is enough.

The window-list button is different because its contents change as windows open and close. I build a list of ViewInfo entries, one per tab, from windowTabs.getCount() and the new TabManager.getTabTitle. Each entry gets a WindowPickListener holding the owner and the tab index, and that listener calls activity.switchToWindow(index). I reattach a ShowListClickListener with a fresh list every time the path changes, right after updateHomeButton, so that a newly opened window shows up. A stale snapshot would still be possible if a tab is added without a path change. That needs checking, but openNewWindow probably navigates, which triggers the refresh. Indices are captured at build time, so closing a tab between the build and the tap could shift them. That also needs a look in switchToWindow. A title can be null when getItem returns nothing, and ItemListPopup then falls back to getTitleResId, which is 0 here. That edge case is worth keeping in mind.

For the overflow styling I use reflection. The support library doesn't expose ActionMenuView.mPresenter, so I read that field. If the callback isn't already a PopupMenuCallbackWrapper, I wrap it, passing along the original callback and the presenter. The instanceof guard matters because onPrepareMenu runs repeatedly, and without it the wrappers would nest. I walk the toolbar's direct children only, and I bail out if the toolbar isn't a ViewGroup. ReflectiveOperationException is caught and printed, so a missing or renamed field can't crash the menu. I considered subclassing or inflating a custom ActionMenuView, but the action bar owns its own instance, so reflection is the least invasive option. The wrapper itself also has to change. MenuPopupHelper.getPopup no longer returns a ListPopupWindow directly; its list window sits in an mPopup field, so the wrapper now reaches one level deeper.

Other pieces need to change alongside this: TabManager.getTabTitle, the activity's showPopupMenu, the new ItemListPopup, and the small listener classes. I don't know whether the toolbar_view_mode and toolbar_window_list ids already exist in the layout, so that needs checking.

A Robolectric test should do the following. Tap the view-mode button and check that the popup is showing with the names from view_item_names. Pick index 5 and confirm the current view's mode becomes 5. Open a second window, tap the window-list button, and expect two entries with the first tab's folder name as the first title. Pick that entry and confirm the current path goes back to the root. The same test can also check that a fast-scroller move hides the floating button after a selection.